The statement class that binds SQL parameters tracks each parameter's direction (IN, OUT, IN/OUT) as bare integers 0, 1 and 2. Both the code that sets a direction when a parameter is defined and the code that checks it during binding and registration use these literals. A comment is the only thing explaining what the numbers mean. That makes the binding logic hard to read and easy to get wrong. The direction handling should read in terms of named directions, with no change in behaviour.

Today `defineInParameter` (both overloads), `defineOutParameter` and `defineInOutParameter` call `setDirection` with 0, 1 and 2. The binding loop checks `direction == 0 || direction == 2` to decide whether a value is bound as input. Later it checks `direction == 1 || direction == 2` to decide whether `registerOutParameter` is called. An IN/OUT parameter deliberately falls into both branches. Nothing is broken, but the meaning lives only in a comment. A typo such as swapping 1 and 2 would compile and silently misroute a parameter.

`FndSqlValue` owns the direction field, so the names belong there rather than in this class. I reference `FndSqlValue.DIRECTION_IN`, `DIRECTION_OUT` and `DIRECTION_INOUT` at every place that sets or tests a direction. Before relying on them I need to confirm they exist on `FndSqlValue` and hold exactly 0, 1 and 2. Otherwise any other caller that still passes raw integers to `setDirection` would disagree with this code. An enum would be stricter, but it would change the `setDirection` signature and every caller elsewhere, which is more than this cleanup needs. I keep the existing "Direction 0 = IN…" comment as a cross-reference to the numeric values.

The behaviour must stay identical. IN/OUT parameters should still be both bound and registered. OUT-only parameters should still skip value binding, and IN-only ones should skip registration. A test should define one parameter of each kind against a statement and assert the resulting direction values. It should also assert which parameters get bound and which get registered as out parameters, so that a mismatch between constant values and the old literals would show up.